The routine that remembers typed inputs for autocomplete is confusing to read. Its flag `shouldSave` is set to true when the input already exists, either among the stored lines or in `allAutoComplete`, and the line is saved only when the flag stays false. The name says the opposite of what it means. The code also converts a value that is already a string with `toString()` and carries a needless type witness. I want this cleaned up so the logic is obvious, with behaviour unchanged.

The method reads `size` from the preferences and loads each stored line into `loaded`, with "empty" for a missing key. It then compares every stored line, and every entry of `allAutoComplete`, with `input`. On any match it sets a boolean that is currently called `shouldSave`. Only when that boolean is still false does it write the input under key `size + 1`, bump `size`, call apply, and fill the extra slot in `loaded`. The flag is really "already known", so the negated check reads backwards. Renaming it to `alreadyKnown` fixes that, and I would rather rename than invert the logic, because inverting would touch every assignment and risk a mistake for no gain. `input` is passed to `putString` through `toString()`, but it is already compared as a `String` against `polozka`, so the `toString()` calls are probably redundant. The explicit `<String>` on `Arrays.asList` is inferable and can go.

One edge case needs a look. If `input` could ever be null, the old `toString()` calls would have thrown, whereas now `putString` would remove the key instead of storing a value. I should check that callers never pass null. Nothing else in the method needs to change. A test should pin down three things. A new input is stored and increases `size` by one. An input matching a stored line is not stored again. An input matching an entry already in `allAutoComplete` is not stored either.